The campaign suggestion click listener no longer builds. Its import of ConfigKeys points at the old preferences package, and it reads the chat input field through the holder property messageInput. Both have been renamed elsewhere in the SDK. The listener should compile again and behave as before.

When a campaign suggestion is tapped, the listener checks connectivity. If there is no network it shows the no-internet toast. Otherwise it takes the chat view holder's input field and hides the keyboard on it before sending. Two references here have gone stale. ConfigKeys is imported from the preferences package, and the input field is read as state.chatViewHolder.messageInput. The ConfigKeys object now probably lives in preferencekeys, and the holder probably exposes the field as msgEditText. I should confirm both against the current project before I edit.

I'll only change the names here, not the behaviour: the import becomes preferencekeys.ConfigKeys and the field becomes msgEditText. The null check before LiveChatUtil.hideKeyboard stays, since the field can still be absent. Any other files that still use the old package or property name will need the same fix. A build, plus a check that tapping a suggestion still hides the keyboard and sends, covers it.